The contact group class keeps the server's content group and its cluster in fields named just `cluster` and `group`. The class is itself a list of contacts, so inside it and in subclasses "group" could mean either this list or the server record it wraps. That makes the code easy to misread. Please rename these fields so their names say plainly that they hold the server's content structures. Behaviour must not change: id, name, matching and item selection should work exactly as before.

`ContactGroup` extends `ArrayList<ContactWrapper>` and holds, among its protected fields, `cluster` (an `AsnClientContentGroupCluster`) and `group` (an `AsnClientContentGroup`). `getId` and `getName` read the id and name from `group`. `matches` compares the cluster ids and group ids of two instances. `getCurrentItems` walks `group.getListItems()` to pick contacts in the items' order. The trouble is naming: `group` inside a class that is itself the group reads as "this", and `other.cluster` in `matches` does not say whose cluster it is. I'm renaming the fields to `contentCluster` and `contentGroup`, which match the `AsnClientContent…` types they hold.

I'm leaving the constructor parameters and the public accessors as they are. That includes the oddly named `setAsnClientContentGroupGroup`, so callers using the public API are unaffected. Renaming that setter would be a separate, API-breaking step. Because the fields are protected, any subclass or same-package class that touches `cluster` or `group` directly has to follow the rename. I still need to search the project for those references, since the compiler will flag them.

One edge case is serialization. The class declares `serialVersionUID = 1L` and is serializable through `ArrayList`. If instances are ever written with Java serialization and read back later, data written under the old field names would not fill the renamed fields, leaving them null despite `@Nonnull`. This probably only matters if something persists these objects, so I should check that. A test should pin down that `getId`, `getName`, `matches` (same cluster and id, and a different cluster) and the item order from `getCurrentItems` give the same results as before.